The menu screens (pause, main menu, next-level, settings and others) hard-code the same bare numbers in many places. These include the menu layout mode 4, the 100 ms start offset, the 600 ms animation duration and the 100 ms per-item stagger. Because each screen keeps its own copy, retuning the fly-in and fly-out timing means editing literals scattered across files, and they can drift apart unnoticed. A reader also cannot tell what "4" means. The wanted outcome is that every menu screen draws these values from one shared, named place, with no change in how the menus look or animate today.

In the pause menu, the menu layout is set with setPositionType(4). The fly-in starts the first item at 100 ms with a 600 ms duration and adds 100 ms per item. The title then restarts at 100 ms. The fly-out reverses the stagger: it starts at (items.size() - 1) * 100, so with three items the starts are 200, 100 and 0 ms, and it subtracts 100 per item. The title leaves starting at 100 ms. The same literals appear in the main menu, next-level menu and settings screens, each typed in by hand.

The cause is simply that nothing shared names these values. I want one home for the timings and use the existing GameConfig class, which the screens already reference for configuration. I will add DEF_ANIM_START_OFFSET, DEF_ANIM_DURATION and DEF_ANIM_MENU_DELAY there. The layout mode belongs with the Menu class itself, so I will use a Menu.POSITION_STACKED constant rather than putting it in GameConfig. I could define private constants per screen, but that would keep the duplication, which is exactly the problem.

The values must stay identical: 100, 600 and 100 ms, and POSITION_STACKED must equal 4. Otherwise the animations shift silently. The reverse-stagger formulas differ between screens and I will preserve each exactly. The pause menu uses size - 1, while the main menu and next-level menu use the full size. Unifying those would change behaviour, so this refactor should not do it. The moveTitle calls in the next-level menu pass the literals 100 and 0 as arguments. Those probably mean something other than the start offset, so I leave them alone. The stale comments that mention "100 ms" still read correctly as long as the values are unchanged.

Alongside this, the other screens get the same substitution, including StateSettings' difficulty cycling. Those files will use named difficulty levels instead of 0–3, plus named input-action and vibration constants; those constants still need to exist in GameConfig and InputEvent with matching values. A test should pin down the constant values (4, 100, 600, 100) and check that the pause menu's three-item fly-out still schedules starts at 200, 100 and 0 ms.